The dependency-injection factories in this package, including RequestContextBuilderFactory, all implement and accept a local provider type called Provider2 instead of the standard javax.inject.Provider. So they cannot be handed to or combined with code that expects the standard provider interface, such as Dagger's internal helpers. Every factory, its fields, its constructor and its static create method should use the standard provider type. Each factory should still resolve its dependencies on every get() exactly as it does today.

RequestContextBuilderFactory implements Provider2 and keeps six Provider2 fields: context, test settings, package info, flags, client info and device params. Its private constructor and its static create method take six Provider2 arguments in that order. The class comment says a new RequestContextBuilder is built on every get, with each dependency resolved from its provider at that moment. The local type is the only barrier to using the standard interface. The same pattern runs through WelcomeManagerFactory, AccountSwitcherControllerFactory, ItemPresenterFactory and AppComponent, which is about to use dagger.internal.DelegateFactory and SingleCheck. Those helpers work on javax.inject.Provider, so the factories must speak that type.

I'm doing a straight type substitution: import javax.inject.Provider and replace Provider2 in the implements clause, the fields, the constructor and create. An adapter that wraps Provider2 in Provider would leave two parallel types and add indirection at every wiring site in AppComponent. Changing the type directly is simpler. Everything else in the file keeps its argument order and field assignments, and the per-get resolution stays as it is. I'll leave get() alone. Provider also declares get() returning Object in the raw form, so it should still satisfy the interface, though I'll check that it compiles.

Every other factory and every call site that still names Provider2 needs the same edit. Once nothing references Provider2, it can probably go. A test should build the factory from stub providers and check two things. Each get() returns a fresh builder, and each provider's get() is called at that moment rather than when the factory is created.